The pull-to-refresh handlers in this screen and several others implement `in.srain.cube.views.ptr.PtrHandler`. Their callbacks are typed against `PtrFrame` and `PtrContentChecker`, which come from assorted other packages that differ from screen to screen. The handlers should all target the single cube ptr library so they match its interface and pull-down behaviour stays consistent everywhere.

Right now the coupon-usable fragment installs an anonymous `PtrHandler` from the cube library on its `PtrClassicFrameLayout`. But `checkCanDoRefresh` and `onRefreshBegin` take a `PtrFrame` imported from `lib.widget.pull.refresh.frame`, and the pull-down test delegates to `PtrContentChecker.canPullDown`. Sibling screens pull the same pair of names from different packages, such as `lib.ptr.frame.view.core`, `pulltorefresh`, `widget.ptr` and `ptr.core`. Some of them even call differently named checker methods. So these overrides probably do not line up with the cube interface's `PtrFrameLayout` parameter.

The fix is to switch the parameter type to `PtrFrameLayout`. The check should delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, which the cube library already ships, instead of keeping any of the per-package helpers. The refresh body stays as it is: `loadListData(1)` still runs on refresh. Every other screen using these imports has to change the same way. Afterwards it is worth searching for leftover references, and checking whether the old helper packages are still needed anywhere. A test should confirm that a pull at the top of the list starts a refresh that calls `loadListData(1)`, and that a pull with the list scrolled down does not.